The luckypost screen no longer compiles. Its code still uses the old binding name for the pager, which no longer matches the layout's view ID. The screen should build again and keep its three tabs (all posts, my posts, stats) working.

LuckypostActivity builds a pager adapter with three fragments: LuckypostAllFragment, LuckypostMyFragment and LuckypostStatFragment. It hands that adapter to binding.viewPager, sets the offscreen page limit to 2 so all three pages stay alive, and links binding.tabLayout to the pager. View binding names its fields after the layout IDs, so the binding field moves whenever an ID is renamed. The pager's ID is probably now "viewpager", which makes the generated field viewpager, and the old camel-case reference fails to compile. TaskActivity, MedalActivity and CreditsActivity hit the same mismatch, so the IDs seem to have been unified across layouts.

I could rename the XML ID back instead. But several activities already point at the new names, so I will follow the layouts and change only the Java references. All three uses in this file move to the new field. setupWithViewPager keeps running after setAdapter, and the limit of 2 stays as it is. A check should confirm the file compiles, the screen shows three tabs, and the stat tab has its counts before it is first opened.